Two series bugs need fixing. `SeriesFactory.createDouble` ignores the `valid` mask, so invalid cells still count toward `count()` and `sum()` instead of reading as null. Taking `tail` of a `head` returns the wrong cells. Both silently corrupt statistics on sliced or partially invalid data.

Today `createDouble(values, valid)` calls `buildDouble(values)` and drops `valid`. The result is a `DoubleSeries`, and a `DoubleSeries` cannot hold null, so an invalid slot stays a real number. I will keep the `DoubleSeries` path when `valid` is null. When a mask is given, I will box the values into a `Double[]`, put null in each invalid slot, and return a `DefaultSeries`. Adding null support to `DoubleSeries` would be the more invasive route.

For slicing, `head` in `DefaultSeries`, `DoubleSeries` and `IntegerSeries` calls `reindex(index.head(n))`, and a later `tail` on that result reads the wrong positions. `tail` probably builds a `DefaultUniqueIndex` over `index.keys()`; that still needs a look. I will make `head` do the same, so both slices keep mapping keys to their array positions.

The tests should check three things. A masked cell reads as null. `count()` is 3 and `sum()` is 13.5 for the example. A head(3) followed by tail(1) yields the third element for the double, integer and object series.